On the pledged-stock shareholder filter screen, when a filter or date selection returns no shareholders, the whole page is replaced by an empty layout. The filter label disappears with it, so the user cannot pick another filter and is stuck. An empty result should just show an empty list while the filter controls stay usable. Closing the filter panel through its "all" area should also leave the screen's open/closed state correct.

Today, in each of the three places that handle a shareholder response, an empty list from EmptyUtil.isList triggers replace(R.layout.emptylayout) and an early return. That swaps out the page content, filter label included, so the user loses the way to change the filter. It also leaves mDataList and mAdapter holding the previous query's rows underneath. I'd rather keep the layout and handle emptiness inside the list: clear mDataList and call mAdapter.notifyDataSetChanged() before returning. That way stale rows from an earlier non-empty result don't linger, and the filter dates, which are updated before this check, still show correctly. I'm not adding a separate empty view here. Whether the list needs its own empty indicator is worth checking later, but the priority is keeping the filter reachable.

Separately, the llAll click handler in the limit view calls showFilter(false) without resetting the open flag. The next toggle would then probably read a stale state and need two taps. I'll set open = false before hiding it. A test should cover three things. First, an empty response after a non-empty one leaves the list empty and the filter label clickable. Second, a later non-empty response fills the list again. Third, after closing through llAll, a single tap reopens the filter.